When a user picks the 6-hour chart period and later returns to the trading screen, the chart comes back on 4 hours instead. Every chart period should be restored as the one the user chose, and a test should keep this from regressing.

In ChartAggregationPeriodEnum, HOUR6 is built with the name "HOUR6" and 21600 seconds, but its code is "HOUR4", the same code HOUR4 has. The test comment says publishState saves a period by its code and the trading screen reads it back by that code. So a saved HOUR6 probably resolves to HOUR4. That depends on how valuesByName is filled from the two entries, which I still need to check. The fix is to give HOUR6 the code "HOUR6". I am keeping the save and read path as it is, because the lookup by code is correct and only the duplicate code is wrong.

In ChartStudyStateTest I add a test that loops over ChartAggregationPeriodEnum.values and checks with assertSame that valuesByName.get(period.code) returns that same period. This covers every entry, not only HOUR6, so any future duplicated or mistyped code also fails. It needs a new import of ChartAggregationPeriodEnum.